The product list screen has three filter bugs. If the brand data comes back empty, the brand-parsing code crashes instead of showing no brands. The reload button requests filter options with an empty category ID, so they may not match the category whose products are shown. After the user picks a new category, the old brand and parameter ID filters stay active and the labels keep showing the old choices, so results are filtered by selections that no longer apply. Filtering should stay consistent with the chosen category.

The brand loop checks brandJson.has(letters[i]) with no null guard, and only JSONException is caught around it. A null brandJson therefore throws a NullPointerException out of the handler. Guarding the condition with brandJson != null leaves brandModels empty, which means "no brands". That seems right, and it keeps the letter-ordered grouping intact when data does exist. I prefer a guard in the condition over widening the catch, because catching NPE would also hide real faults.

On btn_reload, loadProducts gets "" while the page building uses the stored marketCategoryId. The two halves disagree. Passing marketCategoryId makes both use one category. I should check that marketCategoryId is always set before reload can be tapped. If it can be empty at that point, the behaviour matches the old call anyway.

In the category result handler, only the index fields (firstParamSelect through thirdParamSelect, brandSelect) go back to -1. brandIdFilter and the three param ID filters keep their old values, so loadProductList probably still sends them. I'll clear all four to "" and set brandText and the three param labels back to "请选择", so the UI matches the cleared state. The clearing has to happen before loadProductList runs, so the request carries empty filters.

A test should cover three cases. First, a null brand payload gives an empty brand list with no crash. Second, reload hits the filter request with the current category ID. Third, after a category change, the next product request has no brand or parameter IDs and all four labels read "请选择".